The thumbnail initialiser that YoutubeVideoAdapter uses is written against opaque single-letter types and methods rather than the YouTube player library's public interface. It casts the loader to an internal implementation class, calls methods whose meaning is unclear, and writes the listener straight into one of that class's fields. This ties the code to library internals and makes it hard to read and maintain. It should use the library's documented listener and loader API and keep the same behaviour: load the item's video thumbnail, log failures, and release the loader once the thumbnail arrives.

Today AdapterThumbnailListener implements YouTubeThumbnailView.a and overrides a and b, with parameters typed as d.e.b.e.a.c_2 and g_2. On success it casts the loader to d.e.b.e.a.h.a and calls c(videoId). It then builds an anonymous g_2.b_2 whose b logs an error and whose a releases the loader by calling b() through another cast. Finally it checks loader.a(), throws IllegalStateException when that returns false, and otherwise assigns the listener to the field loader.b. This only works while those internal names and fields stay as they are. Nobody reading the code can tell what c, a or b mean without digging into the library.

The fix is to program against the public surface. The class implements YouTubeThumbnailView.OnInitializedListener, with onInitializationFailure taking a YouTubeInitializationResult and onInitializationSuccess taking a YouTubeThumbnailLoader. The loader gets setVideo(videoId). The callback becomes a YouTubeThumbnailLoader.OnThumbnailLoadedListener with onThumbnailError and onThumbnailLoaded, and the loaded callback calls release(). Attaching it goes through setOnThumbnailLoadedListener. I could keep the hand-written released check and the field assignment with cleaner names, but the public setter is the supported entry point. It probably does the same released-state check itself, so copying that guard inline would duplicate library logic. The existing comment about throwing on a released loader still describes the behaviour I expect from the setter, and I should confirm that before leaving the comment as it is.

I keep the current order: setVideo is called first and the listener is attached afterwards. The comment already notes that the release step depends on the load finishing later, and I'm not changing that behaviour in this pass. The inner class captures the youTubeThumbnailLoader parameter. That parameter is never reassigned, so it stays effectively final, and the cast around it is no longer needed. Both log messages still use YoutubeVideoAdapter.TAG.

ListAdapterThumbnailListener is a near copy used by YoutubeVideoListAdapter and needs the identical conversion. The Firebase ValueEventListener classes elsewhere are moving to public types in the same way. A test with a mocked YouTubeThumbnailLoader should check four things: setVideo receives the model's videoId, a listener gets attached, firing onThumbnailLoaded calls release exactly once, and onThumbnailError and onInitializationFailure only log without touching the loader.